The preference fragments, CalculationFragment among them, call framework methods through short, meaningless names like g, f, a and b. That makes the setup code hard to read, review and maintain. Every such call should use the framework's real, descriptive method name, so that each line clearly says what it does. Behaviour must stay exactly the same.

In CalculationFragment the factory builds an empty Bundle and hands it to fragment.g. In setupPreferences, f loads R.xml.preferences_calculation, and then five summaries are bound through a(b(...)): angle unit, fraction, complex output, bit size and percent calculation type. From how they are used, g is setArguments, f is addPreferencesFromResource, b resolves a string resource, so it is getString, and a looks up a preference by key, so it is findPreference. I map each call to that named method one for one. Calling order matters and has to stay as it is. The XML is loaded first, because every findPreference searches the loaded tree.

I keep this a pure rename rather than also adding null checks or pulling the keys into a helper, so behaviour cannot drift. The same renaming has to happen in GraphFragment, EditorPrefsFragment, UnitPrefsFragment and CalculatorPrefsFragment, including v(), x(), m() and D(), which become getContext(), getActivity(), getEntries() and getKey(). Comments that mention the old names need updating too. A test should check that each summary key still resolves to a bound preference after setup.